The note editor ignores what is already stored. After three notes exist, a new task editor should offer "Add another", which saves a task (including a repeating one) and leaves the editor open and empty for the next. Once the free limit of repeating tasks is used up, tapping Repeat should show the upgrade offer instead of the repeat choices. Today the editor seems to behave as if nothing is stored, so neither the "Add another" button nor the upgrade offer appears when it should. Both need fixing, and the editor journey test should cover them.

When NoteViewModel prepares the editor, it works out the reminder limit from featureGuard and updates the state with advancedOptionsExpanded and reminderLimit. The stats it has at that point include the count of repeating tasks (rtaskCount) and whether many tasks or notes exist (hasMany), but nothing passes them into the state's featureGuardData. That field probably stays at its default, so the editor thinks there are no repeating tasks and fewer than three notes. That would hide add_cta and keep Repeat open past the free limit.

The fix is small. I set featureGuardData in the same copy, built from stats.rtaskCount and stats.hasMany. The numbers are already loaded at that point, so I don't need to query the repository again or compute the counts inside the fragment. The editor's views probably already read featureGuardData, but I still need to check that add_cta's visibility and the repeat container's offer both depend on it and not on some other flag.

Most of the work is in the existing J4 journey in NoteEditorTest, which already ends with one stored repeating task. From there I open a new task titled "Water plants", pick tomorrow, and choose "Repeat daily" on the repeat container. I assert that add_cta is shown, tap it, and wait until the repository holds two tasks and the title field is empty, with the NoteFragment still showing. Tapping add_cta again with an empty title must raise the "Could not save the task" toast, so the button can't store blank tasks. Then I type "Feed cat" and Save. The repeat stays picked, so this fills the rules up to repeatingTaskLimit(), and the editor closes.

For the limit case, I start "Feed fish", pick the date, and tap Repeat. The test waits for a TextView whose text equals PurchaseFeatureUi.getFeatureLabel for PremiumFeature.REPEATING_TASKS. It also asserts that "Repeat daily" can't be clicked and that the count stays at repeatingTaskLimit(). Using repeatingTaskLimit() rather than a fixed number keeps the test valid if the free allowance changes. I also need to update the class comment to describe both new behaviours.